The recipient list on the mailto fields we build from a thread is named as if it were only the "To" header. Reply-all fills it with every contact address, so the name misleads readers and callers. It should be named for what it holds, with no change in behaviour.

Today `ThreadMailtoFields` takes a `to` argument. `toReplyMailtoFields` passes the computed reply recipients, `toForwardMailtoFields` passes an empty list, and `toReplyAllMailtoFields` passes `toContactEmails()`. The data is really a list of email addresses. Whether they land in the To header, or get split across other headers, is up to whatever builds the mailto URI, so `to` claims more than the type guarantees. I'm renaming the property to `emails` instead of adding a second field beside `to`, because two parallel lists would invite drift. Subjects, the "Re:"/"Fwd:" prefixes and `formatThreadBodyForMailto()` bodies stay as they are.

The rename has to reach the class definition and every reader of the old property, probably the mailto builder and any tests, so they compile against the new name. A test should still check the three builders: forward has no addresses, reply-all carries the contact emails, and the subjects handle blank or null input.